The view-binding classes for the clock detail screen, and for several related screens such as the clock record activity and the social fragments, call view-lookup helpers on `Utils` by single-letter names, `b` and `c`. It is unclear what these names refer to. They probably do not match the helpers the binding library's `Utils` provides, and they make the bindings hard to read and check.

Every binding should use the library's documented helper methods. Each field should still be bound to the same view, with the same type and error description. Click handling and unbinding should behave as they do today.

Today the constructor of `ClockDetailActivity_ViewBinding` binds views in two ways. For a clickable view, it calls `Utils.findRequiredView` with the source, the id and a description naming both the field and `onViewClicked`. It then passes that view to `Utils.c` with the id, a field description and the target class. It also stores the raw view in its own field, such as `viewWechatClub`, and attaches a `DebouncingOnClickListener`. For a view with no click handler, it calls `Utils.b` with the source, id, description and class, and assigns the result straight to the target field.

The problem is those two short names. The same code already calls `Utils.findRequiredView` by its full descriptive name, so the `Utils` class in use exposes readable helper names. `b` and `c` are therefore unclear, and probably do not resolve against it at all. The argument shapes show what each call needs. `c` takes an already-found view and only has to cast it with a descriptive error, which is `castView`. `b` takes the source and must both find the view and cast it, which is `findRequiredViewAsType`. I will map every `c` call to `castView` and every `b` call to `findRequiredViewAsType`. The arguments stay exactly as they are, so ids, descriptions and target classes do not move.

The code suggests two other routes. I could add `b` and `c` to `Utils` as aliases. That keeps the opaque names alive and spreads the dependency to every binding class that uses them. I could also inline `findViewById` plus a cast. That would drop the field description from the failure message, and the comments in these classes rely on that description. One example is the note in `SocialTabFragment_ViewBinding` that the quoted text names `topright_Img` even though its id is `topright`. Calling the existing library helpers keeps the behaviour and the error text in one place.

A few details are easy to slip on in a mechanical rewrite. The same id binds to different types on different screens. `inviteTv` is an `ImageView` and clickable in the clock detail binding, but a plain `TextView` in `ClockRecordActivity_ViewBinding`. Likewise `ivRecord` is clickable here but only found-and-cast in `SocialFragment_ViewBinding`. So each call keeps whichever helper matches its own shape, not a per-id rule. The shared `view` local is reused for each clickable id in turn, so the order of find, cast, store and attach has to stay intact. Unbinding depends on the stored raw views, such as `viewIvRecord`, so those assignments stay untouched.

The same substitution is needed in the other binding classes that use these names: `SocialFragment_ViewBinding`, `ClockRecordActivity_ViewBinding`, `SocialTabFragment_ViewBinding`, and probably further ones I still need to search for. After the change, I will grep for `Utils.b(` and `Utils.c(` to confirm nothing is left. I also need to check that `castView` and `findRequiredViewAsType` exist on the `Utils` these files import, with the argument order used here.

A test should inflate the clock detail layout and bind it. It should then assert three things: every field is non-null, each field has its declared type, and clicking each clickable view reaches `onViewClicked` with that view. It should also cover failures. A layout missing a required id should fail with the quoted field description. A view of the wrong type should fail rather than bind silently. Finally, unbinding should clear the fields and remove the listeners from the stored views.